On the order screens, each item row shows the whole order's total instead of that item's own price, so every row repeats the footer amount. Tapping the already-selected row in the picker also clears its highlight instead of leaving it selected. Rows should show their own prices, and a repeated tap should keep the selection.

In the content row of CoinAdapter, setOriginPrice receives item.total_amount. That is the same order-level value the footer shows, so every line of a multi-item order displays the total. The right value is the line's own product price, car.product.price, which sits on the ProductInCar already fetched for that row. Quantity still goes through setNumber(car.amount), so the row shows price and amount side by side. The footer keeps the order total. The buy screen is being changed to multiply price by amount when it sums, and this change likewise treats each line on its own.

For the selection, the click handler calls setCheck(true) on the tapped holder and then setCheck(false) on lastHolder. When both are the same holder, the second call wins and the highlight disappears. I will clear lastHolder first and then highlight the new holder, so a repeated tap stays checked. A test should cover two things: an order with two items at different prices shows each price on its own row, and tapping the same row twice leaves it highlighted.